Each test class that needs a running server repeats the same setup: fields for the server and its provider handle, a @BeforeEach that starts the server, an @AfterEach that closes it, and a long list of static imports for the fixture helpers. That copy-paste grows with every new test class, and it is easy to forget the close. I want one shared place that starts a fresh server for each test and closes it afterwards, so test classes carry only their own setup.

Right now ServerFixture is a final utility class with a private constructor. It offers a static start() and static builders such as instance, key, path and property. WBEMServerTest, IndicationSubscriptionProviderTest, EMailIndicationHandlerTest and JLogEntryProviderTest each declare mServer and mHandle and start and close the server themselves. I plan to make the fixture an abstract base class. It holds protected mServer and mHandle, a @BeforeEach that starts the server and reads its handle, and an @AfterEach that closes it. Subclasses then reach the static builders without any static imports. I am keeping start() public and static, because it may be called from elsewhere, and that still needs a look.

Ordering is the edge case. JUnit runs superclass @BeforeEach methods before the subclass ones and subclass @AfterEach methods before the superclass ones. So each subclass setUp can use mHandle, and JLogEntryProviderTest's close can drop its own mServer.close(). Method names matter too. A subclass close() with the same signature as a package-private base method would be an override only inside the same package. That is a risk for WBEMServerTest, so I name the base methods startServer and closeServer and drop that test's own start and close. The other subclasses rename their setup to setUp. Tests should still pass unchanged and still leave no server running.